Two problems in the ads services. First, a banner failure on a stream that is not in view still triggers a view update, so the banner currently shown can be swapped out for no reason. Only a failure on the stream being shown should change what is displayed. Second, the ads receivers should accept their actions only from within the app on Android 13 and later, while still working on older releases.

In AdViewMain's failure handling, after the failing stream's ad views are dealt with, mHandler.post(mUpdateViews) runs whatever stream failed. That runnable applies the wanted index of the stream in view. A failure on another stream never set that index, so the update can replace a banner that is working. AdReturned already posts only when stream == m_currentStream, and I apply the same guard here rather than change what the runnable does. The loop that follows over m_adViews[stream] still runs for any stream. A test should show a banner on stream 1 and then report AdFailed on stream 0. It should assert that getAdView() still returns the same instance. Before that, a failure on stream 0 while a switch to 1 is pending should still bring stream 1 into view.

Both AdViewMain and InterstitialManager register the same two actions with the two-argument registerReceiver. From Android 13 I want them registered as not exported. RECEIVER_NOT_EXPORTED doesn't exist on older releases, so the call has to branch on SDK_INT against TIRAMISU. I put that branch once in the fuse lifecycle message class and have both services call it. Copying the check into each service would duplicate it. The IntentFilter imports then drop out of both classes. Other services that register receivers probably need a look too.